Pages.setRole carries its own mapping from Compose's role numbers to Role values, as CodecDispatch kind 11 sets them. That table likely exists elsewhere too, so the copies can drift apart and a role could be decoded differently depending on the caller. Pages.setRole should give the same result as the shared role setter, with one source of truth for the numbering.

Today Pages.setRole switches on the value itself. It maps 0 to Role.Button, 1 to Checkbox, 2 to Switch, 3 to RadioButton, 4 to Tab, 5 to Image and 6 to DropdownList, and throws IllegalArgumentException("no Role $value") for anything else. The numbering is spelled out in the KDoc as well. The same table is probably needed wherever kind 11 gets decoded, so a second copy is a maintenance trap. I'm turning setRole into a one-line delegation to SemanticsRoles.setRole(scope, value) and dropping the Role and role imports that then go unused. I'm keeping the Pages entry point and its @JvmStatic so existing callers don't change. Other files are being thinned the same way: ValueSequence hands iteration to ListSequence, and the one-argument collectAsState forwards to the context overload with EmptyCoroutineContext.

The KDoc no longer lists the numbers, so the shared setter has to own them. I still need to check that SemanticsRoles.setRole keeps the same seven-entry order and still rejects out-of-range values. A test should pin each of 0 through 6 to its Role and check that 7 and a negative value still fail.